Opening a color from the filter flow goes through two separate helpers: one for a direct open and one for switching to a different color. Other screens use yet other helpers. All of these paths should use one shared navigation routine, so that color routes are built the same way everywhere.

ColorFilterAction2 has two branches. The first calls ColorActions.openColor from the common package. The second calls ColorActions.switchColor, but only when the picked item's code differs from this.item's code. Other call sites use ComposeUtils.openColorItem, ComposeUtils.openColorDetails, or a navigation.ColorActions.openColor. The route-building logic is therefore probably spread across several places. The Kotlin ColorActions in app.ui.color already has NavController.navigateToColor, which URL-encodes brand and code separately and keeps '@' as the only separator. If I mark it @JvmStatic, Java callers can reach it directly. That makes it the natural single entry point, so I won't keep patching each old helper.

In this file I swap the import and have both branches call navigateToColor. The code-equality guard stays as it is, so re-picking the same color still doesn't navigate. I need to check that navigator's type is accepted by navigateToColor's receiver. The other call sites move over in the same pass. Once nothing uses the old helpers, they can probably be removed, but that still needs a look. A test should check that both the direct open and a switch to a different color produce the same encoded route, including a brand or code that contains '@'. It should also check that picking the same code does nothing.